The node keeps frame and spool counters in two places: the mesh's counters and the general counter registry each have their own copies. Depending on which one a transport is handed, its counts land in one set and not the other. Both should share one set of counters so the totals agree.

Today KeyManager is a final class. It holds shared AtomicLong counters, some keyed maps and file counters, and builds a MeshStatsSnapshot from them in snapshot(). CounterRegistry is a separate final class that declares its own framesOriginated, framesDelivered, bytesSent and the spoolPushed…spoolAttachDeferred fields. Those overlap with the mesh's frame and spool counters, so the same event can be counted in two unrelated places. I want CounterRegistry to extend KeyManager and drop its duplicate fields, so the container's one CounterRegistry instance is also its KeyManager. That is less churn than copying values between the two objects or wrapping one in the other.

To allow the subclass, KeyManager can no longer be final. Its snapshot() is final, and CounterRegistry probably has a snapshot() of its own with a different return type, so I rename KeyManager's method to statsSnapshot(). Every caller of the old name still needs a look, along with the container wiring that hands each transport its metrics. A test should pin down that incrementing a frame or spool counter through the registry shows up in statsSnapshot().